The volume-rewriting MIDI holder uses vague member names. "input" is really the file given to the player, "base" is the value that volume 100 produces, and "transform" sets the volume. Readers of the sound code have to open the class to work out what each one means. Rename them so their purpose is clear at every call site, with no change in behaviour.

Today ByteRewriter keeps an untouched copy of the file in original and a working copy in input. Its transform(volume) method restores input from original, then writes base * volume / 100, capped at 127, into the data byte of each control change 7 event. In Sound, base is set to 127 when loadSounds runs, transform is called per non-null slot when the volume changes, and input is wrapped in a ByteArrayInputStream for Manager.createPlayer. None of those names tells the reader that it is MIDI data, the full-volume value, or a volume setter. I'll rename them to midiData, fullVolume and setVolume.

This is a pure rename. The arithmetic, the cap, the restore from original and the event-length handling all stay as they are. I'll also update the class and method comments so they use the new names.

Because these are public members, every reference has to move together. That covers the three spots in Sound and probably callers elsewhere, which I still need to search for. The project should compile cleanly afterwards.

A test should pin down three things:
- after setVolume(50) with fullVolume 127, the CC7 bytes in midiData hold 63;
- repeated calls do not compound;
- the array length matches the original.